A schedule today holds only its include and exclude entries. It does not record which time zone their days and hours belong to, so a schedule made in one zone can fire at other hours when another zone reads it. It also cannot say that it runs only when a user starts it, or that it runs after another schedule. The run editor needs all three of these to be kept and read back with the schedule. It also needs a way to make a schedule fire once, right now, and a short readable line that tells when a schedule fires.

Right now the time table keeps two lists of entries, includes and excludes. It writes them as two child mementos under the "includes" and "excludes" keys and reads them back in restoreValidatedState. Nothing else about the table survives a save. Whoever reads the entries' first fire times and days applies their own default zone, and the table has no notion of being started by hand or being chained to another schedule. The run editor already offers these choices, but the model has nowhere to keep them.

I'll add three pieces of state to the table itself, not to each entry: a time zone id, a manual-triggered flag and the key id of a triggering schedule. They describe how the whole table fires. Putting the zone on every entry would let entries of one table disagree, and that makes no sense to the user. I store the zone as a String id, not a TimeZone object, because a String writes straight into the memento with putString. The id is resolved with TimeZone.getTimeZone only where it is used. The default is the JVM default zone's id, so a table built in code behaves as it does today.

Restoring has to tolerate older saved schedules that lack the new keys. Each read therefore uses a fallback: the default zone id, false for manual triggering, and null for the triggering schedule. When saving, the triggering schedule id is often null. I still need to check that putString accepts a null value and that getString then returns the fallback rather than an empty string. For now only a getter is exposed for that id. How it is set still needs a look on the editor side.

For "run now" I want one operation that empties both lists and adds a single entry. That entry gets a first fire time of System.currentTimeMillis() and a repeat count of 0. Under the entry's documented semantics this means it fires once and never repeats. Clearing the excludes matters: a leftover exclude could otherwise suppress the one firing. I'd rather not make callers edit the lists themselves, because a caller could forget the excludes or leave a repeat count of -1 from before.

The summary line is a convenience for the UI. A manual table reads "Manually" and a table with no includes reads "Never". Otherwise the line is built from the first include entry only, since a full description of every entry and calendar would not fit one line. I format its first fire time with a medium date and short time in the table's own zone, not the viewer's, so the text matches what the schedule does. A repeat count of 0 gives "Once at …". Any other value gives "Every" followed by the repeat interval, the recurrence mode's name and "from …". An end date, excludes and calendars are left out of this line on purpose.

Tests should check that a table with a non-default zone, such as "Europe/Vienna", is written to an XML file and read back with that zone intact. They should also check that entries keep their recurrence mode, end-by mode, repeat count and calendars through the same round trip. For "run now" I'd check that a table whose repeat counts were -1 ends up with one include with repeat count 0. Its first fire time should be no earlier than the time taken just before the call, and it should have no excludes. The fallbacks for a memento without the new keys are worth a case too.